The shared helper class in app.common that handles local and package broadcast receiver registration, app-context setup and similar utilities is still called CommonUtils2. Every caller across the launcher, the home service, the upgrade service, the log uploader, the presenters and the home utilities references it under that name. The "2" suffix carries no meaning, and it suggests there is some other version to choose between. We want the class known as CommonUtils everywhere, with each call site keeping exactly the same behaviour. That makes the code easier to read and to search for future maintainers.

Right now MainActivity imports app.common.CommonUtils2. It calls setAppContext once per process, inside the block guarded by TopActivityChecker's enabled flag. It calls registerLocalReceiver for closeDialogReceiver on every resume, and unregisterLocalReceiver in onPause when the receiver is non-null. The comment in onCreate names CommonUtils2's context, so it has to follow the rename. Other files follow the same pattern. RemoteService, UpgradeDeviceService, MainFragment, HomeUtils, FileUploader and BelneVexPresenter all call registerLocalReceiver, unregisterLocalReceiver, registerReceiverSafely, unregisterReceiverSafely, sendLocalBroadcast, sendPackageBroadcast, setAppContext or logStackTraceDebug on it.

This is a pure rename of the class to CommonUtils. I am not moving methods into another helper or adding a forwarding alias. An alias would keep both names alive, which is exactly the confusion we want gone. Every caller switches to the new name in the same change, so nothing is left pointing at the old one. Before I start I still need to check that no class named CommonUtils already exists in app.common or is imported alongside it anywhere. A clash there would either fail to compile or quietly bind calls to the wrong class. Reflection, ProGuard keep rules or manifest entries that spell the old name would also need updating, and I still need to look for those.

Call order and arguments stay exactly as they are at every site. Examples are the balanced register-on-resume and unregister-on-pause pair in MainActivity, and the application-context registration in UpgradeDeviceService that must be unregistered on that same context. There are no behaviour changes to test. The real check is that the whole project compiles with no remaining reference to CommonUtils2. After that, a quick smoke run should confirm that local broadcasts such as the close-dialogs receiver and the login-success broadcast are still delivered and unregistered.